The position reviews screen shows the wrong data. It reads the company id from the extra that holds the post id, and it asks the server for the interview list rather than the position's reviews. Users who open a position's reviews should see the reviews of that company's position.

In initView, PositionEvaluateActivity sets both companyId and postId from the "postId" extra. The companyId sent in the request is therefore really the post id, and the log line for companyId prints the post id. The request then goes to GetDataConfing.INTERVIEWLIST, so even with correct ids the screen would fill with interview data under the EVALUATE tag. The fix is to read companyId from a "companyId" extra and to point the load at GetDataConfing.COMPANYEVALUATE. The map keeps postId and currentpage, with the page sent as a decimal string. I need to check that every caller that starts this activity puts a "companyId" extra. If one does not, companyId becomes null, and LogUtils.logD may not accept a null message.

RecruitAdapter is also changing the key it uses for PositionInfoActivity's id extra. That is probably the same kind of key mismatch, and I should confirm that the receiving screen reads "id".

A test should seed reviews for a known company and post, with some of them anonymous. It should then open the reviews screen from the position detail and assert that the list shows those reviews. It should not show interview entries. It should also check that paging with currentpage adds more rows.